Some tests start the app and never shut it down. A timer set at startup keeps running after the test ends and later slides the menu in during an unrelated test, so results depend on test order. Each test should leave no running app state behind.

Two tests here build an app through the driver, check beat loading, and then simply return. The app's activity controller stays alive, and so does a start timer that probably comes from startup. When that timer fires during a later test, it slides the menu in and breaks assertions there. Failures like this are hard to trace, because the test that fails is not the one that leaked. The fix is to end each of these tests by taking the controller through pause, stop and destroy. That runs the normal teardown, which cancels the timer.

I'd rather do this in each test than in a shared teardown hook. Some tests build more than one driver, like the offline case in the pads tests, and each of those needs its own shutdown. The same change goes into the dialogs and drum pads tests. To check it, I'd run the whole suite in one order and make sure no menu appears in a test that never asked for it.